CompleteCollaboratorHolder breaks the equals/hashCode contract. Two holders that wrap equal collaborators compare equal, yet their hash codes differ. This makes hash-based collections and the adapter's item lookups unreliable. Equal holders should always produce the same hash code.

Right now equals treats two CompleteCollaboratorHolder instances as the same item when their models are equal. hashCode, though, returns fixedId, which is drawn from a random UUID once per instance. So two holders that are equal almost always hash differently. Any HashSet or HashMap lookup, and probably any identity-based diffing or item search in the flexible adapter, can miss a holder or keep duplicates. The random id was meant to keep the hash stable over the item's lifetime, but it gives up the basic contract to get that.

The fix is to hash on the same thing equals compares, model.hashCode(). That lets me drop fixedId and the UUID import. The trade-off is that the hash now follows the Collaborator's own hashCode. If Collaborator's hashed fields can change while a holder sits in a hash collection, the entry could be lost, so Collaborator's equality fields still need a look. A test should check that two holders with equal collaborators but different other constructor arguments are equal and have equal hash codes.